The event list's row data type needs to move out of the `core` package, with its row field renamed, and the fragment and tests should follow. Today the event list view model exposes `core.EventRows` with a `rows` field. Without this, code depending on the relocated type no longer compiles.

Today `EventListViewModel.eventsRowList` emits a `core.EventRows`, and its consumers read `rows` for the event rows and `categories` for the category list. The type is being replaced by `o.EventsData`, where the list of rows is called `eventsRowInfo`. The fragment's observer builds the adapter data from `rows?.rows`. The logout test observes the model, waits until a value arrives, and maps each row's `event!!.appEIDPID`. Both places have to switch to the new type and field name. The test needs no other change, and `categories` keeps its name.

I am keeping the rename narrow and not adding a `rows` alias on the new type, so that there is one name for the field. The test should still check that after logout the navigation ends on `R.id.fragment_event_list`, that no event session is active, and that only "past-p1" remains in `eventsRowInfo`. Other users of `EventRows` probably exist and still need a look.